The compiled GraphQL selection classes in the fragment selections package do not build against the Apollo runtime API the project uses. They mark a field as non-null by calling a static helper on `CompiledGraphQL`, and some argument constructions use an extended constructor form. Neither is part of the API these Java sources can rely on. I want these classes, starting with `ItemSelections3`, to compile cleanly and to produce exactly the same selection trees: the same field names, the same nullability, the same fragments and nesting. Query parsing and the normalized cache depend on that tree staying the same.

In its static initializer, `ItemSelections3` builds two things. The first is an inner selection list: a non-null field of the Oak custom scalar type, followed by a `CompiledFragment`. That fragment's type condition comes from `StringTableA.getThird(641)`, it has 24 possible-type strings, and its selections are taken from `ListingSelections2.fields`. The second is `topFields`, which holds three `CompiledField`s. The first is the same non-null scalar field. The second is a nullable field of that scalar. The third is a non-null field of the `UnionTypeSchema02` type that nests the inner list. Every non-null wrapper here goes through `CompiledGraphQL._notNull(...)`.

The problem is that helper call. `_notNull` is a convenience function, and these Java sources cannot depend on it being present in the Apollo API they compile against. Every selection class uses the same idiom, so they all break together. The wrapper type underneath the helper is a public class in `com.apollographql.apollo3.api`, and it takes the inner `CompiledType` directly. Constructing it myself gives the same object the helper would have returned. So I plan to import `CompiledNotNullType` and replace each `_notNull(x)` with `new CompiledNotNullType(x)`. In this file there are three such places: the first field in the inner list, the first field in `topFields`, and the union field.

I considered one alternative: add a local static helper with the old name, so that the call sites stay untouched. That would mean a second copy of library behavior that every selection class would have to share. It would also hide which wrapper is really being built. Calling the constructor directly is just as short and keeps each file self-contained, so I prefer it. I will leave the `CompiledGraphQL` import in place for now. Whether anything else in this file still uses it needs a look, and if nothing does, it can go.

The other selection classes need the same treatment. `TitleConnectionSelections`, `VariableFieldSelections` and `NestedSelections` have the same `_notNull` calls. Several of them also build `CompiledArgument` with two extra trailing values, `4` and `null`, after the `false` flag. That form is not a normal public overload, so those calls should become the three-argument constructor: name, value and the `false` flag. `NestedSelections` also wraps a type with `CompiledGraphQL._list_2`, and it probably needs the list-type class built directly in the same way. `TitleConnectionSelections.selections` is declared as a raw `List` and should become `List<CompiledSelection>`.

Some edge cases matter. Nullability must not drift. The second field in `topFields` has no wrapper and must stay nullable. Only the first and third fields get wrapped. The wrapper goes around the whole inner type, exactly as the helper did, and I must not wrap anything twice. Static initialization order must also stay the same. Reading `ListingSelections2.fields` still triggers that class's initializer before `selections` is built. I am not touching the string-table lookups or the order of the possible-type strings.

A test should load `ItemSelections3` and check `topFields`. It should assert three fields in order. The first and third should be non-null wrappers whose inner types are the Oak custom scalar and the `UnionTypeSchema02` type. The second should be the bare custom scalar type. The third field's selections should contain one non-null field and one fragment with 24 possible types, and that fragment's selections should be the same list instance as `ListingSelections2.fields`. Similar checks on `VariableFieldSelections` and `NestedSelections` should confirm that each argument keeps its name, its value and `false` for the third parameter.